The message list has two problems. When the page asks for more messages and there is nothing further to load, the refresh call goes to the WebView from the page's bridge thread rather than the main thread, so the list may never be told to refresh. Also, any message whose text contains a percent sign, such as "Battery 20%", gets mangled or dropped when the first page or an older page is handed to the page. Both paths should reliably show every message, including ones that contain percent signs, on the first page and on older pages.

In MessageListActivity, onLoadMore is invoked by the page through the JavaScript bridge, so it runs on the bridge's thread. When there is a message to continue from, it calls loadMoreMsgData with the last msgid and mPagesize. Otherwise it calls webView.loadUrl("javascript:list.refresh();") directly on that bridge thread. WebView calls are meant to be made on the main thread. I'll wrap that call in runOnUiThread, which keeps the refresh and only changes where it runs. The loadUrl calls made after data arrives probably already run on the main thread through the request callback, but that still needs a look.

The percent problem comes from how the data is delivered. Both the first-page handler and the older-page handler build "javascript:addInfo(" + json + ",1);" and pass it to loadUrl. A javascript: URL goes through percent-decoding, so "20%" followed by other characters can be read as an escape or as a broken one. I could percent-encode the whole payload, but that touches every character and risks other encoding surprises. It is simpler to replace each "%" with the JavaScript escape "\u0025". The Gson output is JSON, and a percent sign can only appear inside string literals there, where that escape is valid and means the same character. Both addInfo call sites have to change in the same way, because the page clears and adds in the first case and appends in the second.

An edge case is a message whose content already contains a literal backslash-u sequence. Gson escapes the backslash, so the new escape does not run into it. The clearMsgList and list.refresh calls contain no data and stay as they are.

The test should swap the activity's webView for a CHWebView that records each URL and marks any call made off the main looper. It should run onLoadMore on a separate thread against an empty list, idle the main looper, and expect exactly one list.refresh recorded on the main thread. It should then post 16 reports to fill a first page of 15 plus an older page, with a percent-bearing message on each page. After finishing the page load and calling onLoadMore, the recorded script should contain "Battery 20\u0025" and never a raw "20%".